When the captive-portal probe request times out while waiting for a reply, the checker gives up after that single attempt. A slow first answer then looks like no connectivity. The checker should retry a timed-out probe up to the allowed number of attempts before deciding.

Today doProbe takes an int argument that probably bounds the attempts. A probe that ends in a read timeout apparently does not count toward a retry, so one slow answer ends the check. The likely cause is the exception handling: a timeout waiting for the response is probably caught in the same place as other failures and treated as final. Timeouts should instead loop back, using the attempt budget that doProbe already receives. I'll keep the existing path untouched for a real answer that points elsewhere, since the current test expects /probe followed by /landing. I also still need to check how the timeout value is set, so the test doesn't take too long.

The test starts a local server. Its handler never answers the first request and returns 204 on the second. The test calls doProbe with 2 through reflection on an alt instance with probeUrl overridden, then checks that /slow was hit exactly twice.